The business trip details screen breaks when the user leaves it and comes back. Its requests are cancelled when it stops and never reissued, so the approval timeline and avatars can stay empty or half-loaded. Step avatars that arrive out of order often do not show. A failed avatar for any approval step resets the applicant's header picture. The static reference to the screen also keeps a destroyed instance alive. The screen should reload cleanly on return without duplicating steps, show every avatar as it arrives, and not hold onto finished instances.

Right now `mBusinessTripDetailsActivity` is set in onCreate and never cleared, so a finished activity stays reachable until another instance is created. onStop cancels every call in `mCallList`, but initData only runs from onCreate. If the user stops and returns before the responses land, the cancelled requests are never issued again and the screen stays partly filled. I want to reissue them in onRestart. In onDestroy I want to null the static, but only when it still points at `this`, so an older instance being destroyed late does not wipe out a newer one.

Reloading brings a threading problem into play. The process-detail callback clears `mCurrencyDetailsItemBeans` and appends to it on the OkHttp thread, while `mCurrencyDetailsTimeLineAdapter` reads that same list on the UI thread. A second load makes that overlap much more likely. I'll build a local `steps` list in the callback and use it for the next_id lookup and the avatar loop. The shared list then gets replaced in one go, clear and addAll, inside the runnable that already calls notifyDataSetChanged, so the adapter only sees it change on the UI thread. Clearing before addAll also keeps steps from being appended twice. The one thing to keep straight is that avatar requests are made with indexes into `steps`. Those indexes match the shared list once the runnable has run, and the bitmap handler already checks the position against the current size before storing anything.

`mCallList` has a similar issue. getPhotoByUserid is called from inside a response callback, so calls get added off the UI thread, possibly while onStop is iterating over the list. With ArrayList that could throw a ConcurrentModificationException. A CopyOnWriteArrayList lets onStop walk over a snapshot, and there are few enough writes that copying on each one costs little. Wrapping every access in locks would mean touching each request method, so I prefer the list swap.

In getPhotoByUserid, both failure branches set `iv_businesstripdetails_headicon` to the default image no matter which position the request was for. Position -1 is probably the applicant's own photo, and the other positions are timeline steps. So a step whose avatar fails currently clobbers the header picture. I'll only reset the header when position is -1. On success, the refresh only fires when `position == size - 1`. If the last step's photo arrives first, the earlier bitmaps get stored but nothing redraws them. Refreshing for any position in range fixes that, at the cost of a few extra notifyDataSetChanged calls, which is acceptable for a short approval chain. I'll also close the response body in a finally block so these per-step calls do not leave connections hanging.

Some behaviour stays the same. Cancelled calls still report through onFailure, so a toast can still appear after stopping. next_id is still left untouched when the user is last in the chain or not in it at all. I should still check whether the other request methods reached from initData behave correctly when they run a second time, since any state they append to rather than replace would now double up on restart.

A test should stop and restart the activity while requests are in flight, then check that the timeline shows each step exactly once and that the avatars appear. It should feed step photos back in reverse order and confirm every one is displayed. It should make a step avatar fail and check that the header image is unchanged, and make the position -1 request fail and check that the header falls back to the default. Finally, it should destroy an older instance after a newer one is created and confirm the static still points at the newer one.